The long-tap tutorial test in BoardColoringTest does not work under the default Robolectric graphics. The tutorial measures each shape's touch zone from its pixel area, which needs real bitmap rendering. The test should run with real graphics so it exercises actual touch-zone measurement.

The test longTapTutorialTakesOnlyAHeldPressWhichPicksTheShapesColourAndEndsIt gets a TutorialOrchestrator from the Toothpick scope and drives a held press through it. The tutorial sizes each shape's touch zone by measuring its pixel area. Under Robolectric's default graphics mode, bitmaps and canvas drawing are probably stubbed, so that measurement has nothing real to count. The test then cannot check what it claims to check.

I'd rather not switch the whole class or the project config to native graphics. Only this one test depends on real pixels, and native mode is slower and heavier. So I'm annotating just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a short comment saying why. This works together with the module binding IAtlasProvider to AtlasProvider as a singleton, which the tutorial path probably resolves through the scope. The test should pin down three things: a held press is accepted, a held press picks the shape's colour, and a held press ends the tutorial.